The entity classes still carry cast noise. Each sound getter wraps the registry lookup in a cast to SoundEvent, sometimes with the fully qualified net.minecraft.util name. The leap task's strength is written as a cast double instead of a float literal. This happens in the female capercaillie and across its sibling wildlife entities. The casts clutter code that people read and copy. The clean-up should make these spots read plainly and leave behaviour exactly as it is.

Today the ambient, hurt and death sound methods each take SoundEvent.field_187505_a, call func_82594_a with a ResourceLocation, and cast the result to SoundEvent. In this class the cast uses the fully qualified net.minecraft.util.SoundEvent, and the class name is also qualified on the registry access. The leap task is built with (float) 0.8. The cast on 0.8 does nothing a float literal can't do. The SoundEvent casts look redundant as well: the method already returns SoundEvent, and the sibling entities cast the lookup the same way. I still need to confirm that the registry's declared value type makes the uncast lookup compile.

My plan is to use 0.8F and return the lookup directly, referring to the imported SoundEvent. I'll keep the existing multi-line formatting in this class rather than reflow it. I considered caching the looked-up sounds, but that would change behaviour and is out of scope for a tidy-up. The edits are mechanical and I'll apply the same ones to the male capercaillie, chamois, ibex, wisent and mantis entities.

Nothing observable should change. The same names are resolved, including "europeanwildlife:capfemale" here, and the leap strength stays 0.8. A name that is not registered still won't resolve to a sound. A useful check is that each sound getter still returns the same registry entry for its name and that the project compiles with no unchecked or cast warnings added.